The increment and decrement buttons for item quantity on the airtime top-up screen each carry their own identical copy of the code that reads the quantity field and falls back to zero when the text is not a number. Please consolidate this so both buttons read the quantity the same way from one place, without changing how the buttons behave.

Right now both click listeners, on addBtn and on removeBtn, declare a local temp set to 0. Each then tries Integer.parseInt on the text of binding.itemQuanEt, and on NumberFormatException prints the stack trace and keeps 0. After that, add increments and writes the value back. Remove only decrements and writes back when the value is greater than 1. The duplicated parse is the only thing to fix. If one copy ever gets a tweak, such as trimming or different logging, the two buttons would quietly diverge.

I'll pull the parse into a small private method on the fragment that returns the parsed int, or 0 after printing the trace. Both listeners will call it. A shared method fits better than a static helper because it needs binding. Behaviour must not change. Empty or non-numeric text still counts as 0, so add yields 1 and remove does nothing. A value of 1 still can't be decremented. Tests should pin exactly those cases, plus a normal value going up and down by one.